On the live adventure map, the players dialog has a 集合点 (meeting points) tab that lists the team's meeting points. Its rows do not reliably tell the team when each point was made or who made it, so riders cannot see whether a point is fresh or which captain set it. Each row should show the time the point was created, as yyyy/MM/dd HH:mm, and the creator's name followed by the app's usual "created" wording. This should hold for every point in the list and be covered by a test that starts from Home with a watch connected.

Today the single test in LiveAdventureTest walks the whole way to the live map inline. It has the rider join the team, connect a Conquer2 watch and open the team from Home's card and the team list. It then waits for the team name and an open socket, lets the rider's phone send a position, passes 5100 ms and taps "start the adventure", and takes the LocusAc on top, asserting the watch got 13/01. Only after that does it check the team detail, the marks and the watch's 13/05 reply. The meeting point tab needs the same starting point, a live map reached the real way, so I want that path in one place.

I'll move those steps into a private liveMapFromHome() that returns the LocusAc, keeping the 13/01 assertion inside it. I could copy the steps into the new test, but the two copies would drift. I could also put them in a @Before, but that would push every test in the class through Home and a connected watch, and I would rather not assume every other test wants that. A helper that the two tests call keeps the first test's checks exactly as they are.

The row binding for the 集合点 tab probably fills tvTime and tvCreateName from the wrong fields, or leaves them out. That needs a look in the adapter and the point bean, along with whether the fake backend stores createTime and createUserName on assemblyPoint records. Those are the other places to change. The test should read the expected values from what the server recorded and not hard-code them.

The new test sets two points through map.locusSetPoint with CollectionPointsBean values, 东门 and 瀑布. That is what the point screen hands the map. It waits until the server holds two assemblyPoint records. I give both an assemblyTime of 2026-12-16 09:30:00 on purpose. That is far from the creation time, so a row that shows the appointment time and not the creation time fails. The expected times are each record's createTime cut to 16 characters with dashes turned into slashes, which gives the yyyy/MM/dd HH:mm form. The expected creator text is createUserName plus common_create. I also assert that the name starts with "user", so I know it is the captain's account and not an empty string.

There are some edge cases to cover. Both points are made within moments of each other, so their times may be identical, and the list order is not something I want to pin. I therefore compare sorted lists and expect the creator text twice. The dialog may hold other tabs that reuse the same ids, so I only look at views where isShown is true. I also filter tvTime texts to those in the expected set before comparing, in case another visible tvTime exists. Rows in a list may not lay out until a draw happens, so the wait calls TestSupport.draw(map) on each pass with a short 20 ms step. Before I open the dialog by clicking ivPlayers, I pass 1100 ms. That probably lets any pending request or refresh settle first. Then I tap the conquer_locus_point tab once it is shown.

What the test pins down is this: after two points are set from the live map, the players dialog's 集合点 tab shows both rows. Each row carries the creation minute recorded by the server and the creator's name with the "created" suffix.